The accessory settings screen (the one titled "old smartwatches") no longer fits the rest of the app. It still uses an older merged list adapter that other settings screens have already moved away from. It also calls an action bar method by an unclear one-letter name, where it should clearly set the screen title. It needs to build against the shared adapter and set the title the normal way, like its sibling fragments.

Today AccessorySettingsFragment keeps its presenter as a MergedListAdapter from app.ui.adapters. It creates that adapter in onCreate. When the view is set up, it calls supportActionBar!!.A(StringIds2.old_smartwatches) to label the screen. Other fragments are moving to app.adapter.ConcatAdapter, coming from app.list.ConcatAdapter or a bare adapter.ConcatAdapter. They are also replacing the same odd `A(...)` call on the action bar with setTitle. This fragment should follow the same pattern, so all the settings lists share one adapter type and the title call reads as what it does.

The change is small. I swap the import, the field type and the constructor call to ConcatAdapter, and call setTitle with the same string resource. This fragment already uses StringIds2, so the string references stay as they are. The thing to check is that ConcatAdapter offers whatever the rest of this fragment calls on presenter, such as adding views and adapters. If a method name differs, those call sites have to change too; I still need to look at them. SlidingArrayAdapter stays in use. A test should confirm the screen still shows the master switch and accessory rows in order, and that the action bar title reads the old-smartwatches string.